Two bugs on the last-calls screen. After filtering by provider or country, choosing "clear" deletes the calls but leaves the old rows visible. Separately, the compare flow for a number picks up the previous call's mobile/landline flag, so the label and rates can be wrong. Both should reflect the current state.

In the clear handler I mark each call deleted, clear callList and call notifyDataSetChanged. The comment there assumes the adapter was built over callList. Once a provider or country filter has run, the adapter probably holds a separate filtered copy, so emptying callList leaves the list on screen unchanged. I want the adapter pointed back at the emptied list with adapter.setData(callList) before notifying. I prefer that to clearing whatever copy the adapter holds, because it also drops the filtered view. The test should apply the filters, reset them to "all", trigger action_clear, and expect no rows.

In the rate-loading method, getCountryDetails runs before isMobile is set from the first row of rateList. The country details read isMobile, so they see the value left from the previous call. Setting isMobile first fixes this. Callers still reach this only with at least one row, so reading index 0 stays safe. The details screen should also pass isMobile in the compare intent. Tests should check the mobile suffix in the name extra and the isMobile extra.